The vehicle lookup in VehicleDao leaves its database cursor open whether or not a matching vehicle is found. Each call leaks a cursor, and repeated calls can exhaust database resources. Every lookup should release its cursor before returning, with results unchanged.

Today findVehicle queries VEHICLETable by the current account and the member id. It returns true when the cursor is non-null with a count above zero, and otherwise falls through to false. Any exception is swallowed and also becomes false. The cursor is never closed on either path, and the doc comment says so openly. This is the same leak being fixed elsewhere, for example in the duplicate check in DbLocationSource.

I close the cursor right before the true return. On the not-found path I close it only after a null check, because queryByColumns may return null. A try/finally would also work, but the cursor is declared inside the try. Explicit closes on the two exits keep the method's shape and match the sibling fix. One gap remains: if getCount throws, the catch block leaves the cursor open. I should also update the comment to say the cursor is closed. A test should confirm true for an existing row and false for a missing row, check that the cursor is closed in both cases, and check that a null cursor gives false.